On the card bag screen and on the account-safety credit card list, pressing a row's delete strip can remove the wrong card. If one row has been opened and then the delete strip on a different row is pressed, the card of the row last clicked is unbound instead of the card whose strip was pressed. Deleting should always remove the card on the row where the strip was tapped. Otherwise users lose a card they meant to keep.

Both list adapters, MineBankCardListAdapter and CreditCardListAdapter, wire tv_delete to call delete("删除"). That passes only a fixed label through CallBack.deleteBank, so the host cannot tell which row was tapped. In CreditCardBagActivity, deleteBank closes the open panels in sets and then calls bcOperate. bcOperate reads bankList.get(currentClickPosition), and that field is set only by onitemclick. So opening row 1 and then pressing row 0's strip deletes the card at position 1. I could try to infer the row from whichever StatusBean is open, but more than one may be open, and they are all closed before deleting anyway. The adapter already knows the row position i in getView, so the clean fix is to add a position parameter to deleteBank in both adapters' CallBack interfaces. CreditCardBagActivity then assigns currentClickPosition = position before bcOperate. The insurance path in CreditCardListAdapter passes a card number and needs the new argument too, but it ignores it. The MineCardBagActivity callback probably does the same as CreditCardBagActivity and needs the same update.

The existing behaviour stays as it is. The sets.size()>0 guard remains, an empty card number still sends nothing, and there is no range check. The tests should open the second row, press the first row's strip, wait for "操作成功", and check that the remaining first row shows the second card. That covers both the debit card bag and the safety list with two credit cards.